Finished downloads cannot be played back. The downloads manager stores media in a SimpleCache that only its DownloadManager can reach, so there is nothing for a player to read from when the device is offline. The phone player needs to play a completed download from local storage without a network. To allow that, the downloads manager must expose the storage where downloads keep their media.

Today `downloadManager()` lazily builds a `StandaloneDatabaseProvider` and a `SimpleCache` under a "downloads" directory in the app's files dir, then wraps them in a `DownloadManager`. The cache is a local variable, so once the manager exists nothing else can get at it. Offline playback needs a `CacheDataSource` built on that same cache. A second `SimpleCache` on the same folder is not an option, because SimpleCache locks its directory and throws if another instance already holds it. The player activity, which probably builds a `CacheDataSource.Factory` for its offline path, needs this very instance.

So I'll keep the cache in a field and add a synchronized `cache()` accessor that calls `downloadManager()` first. That way the cache always exists, even when playback is the first thing to touch the downloads. The accessor returns the `Cache` interface, so callers depend only on what they read. Both methods sync on the same object, so the lazy init can't race and make two caches. A test should check that `cache()` before any download returns a non-null cache. It should also check that repeated calls, and calls after `downloadManager()`, return the same instance the `DownloadManager` writes to.